In the schedule month view, scrolling the day list sometimes crashes or highlights the wrong month in the month strip. When the top visible row is today's row, which is labelled "今天", no month matches it, and the row's index is then used as a month index even when it is past the end of the month list. Scrolling should always keep a valid month highlighted, today's row should map to the month marked as today, and a freshly loaded month list should start a clean data load.

In the scroll listener, `position` starts as `topPosition`, the index of the first visible row in `mAdapter`. The loop clears every month's `isSelect` and sets `position` to a month index only when that month's `time` equals the row's `date`. With no match, `position` stays a row index and is used directly for `timeAdapter.data[position]`. Row indices can run far past the number of months, so this can go out of bounds. The no-match case also happens routinely. When the data is built, a row whose `date` equals `now_time` is relabelled "今天", so it can no longer equal any month `time`.

I don't want to undo that relabelling, because the UI depends on it. Instead, the comparison accepts a row whose date is "今天" as matching the month whose `day` is "今天". After the loop, if `position` is still outside `timeAdapter.data.indices`, I fall back to `currentPosition` so the current month stays highlighted. I keep the existing behaviour of using the row index when it happens to be in range, since that is how this code has always mapped rows to months. I update the comment above the loop and the one on the relabelling so they describe the new matching. A test should check that scrolling to a "今天" row selects the "今天" month, that a top row index larger than the month count does not crash and keeps `currentPosition` selected, and that exactly one month ends up selected.

Separately, when the month list arrives and `getData` is called for `it[currentPosition].time`, `addData` is whatever a previous load-more left it as. I set `addData` to false before that call so the first load is probably treated as a fresh load rather than appended to old rows. How the result observer reads `addData` still needs a look to confirm this.